On the dispatch screen, tapping the "运费标准" (fee standard) word under 配送方式 should open the shipping fee standard page, a web page whose url ends in "#/service/ems". Nothing pins this link down today, so it could break without anyone noticing.

The dispatch test already checks that the delivery ways are offered, including 顺丰速运 and 中国邮政EMS. It also checks that the logistic delivery query goes out with the right orderIds. Then it moves on to picking another address from the address list. Between those two steps it never touches the fee standard word, so the screen's link to the fee page has no test behind it. The only change needed is in the test.

I want to drive it the way a user does. I tap the text "运费标准" through OnlineSession.tap on the activity's decor view, not by looking up a view id, so the test follows the visible word. Then I read the next started activity from shadowOf(dispatch) and assert that its "url" extra ends with "#/service/ems". Matching only the ending keeps the assertion clear of whatever host or base path the app puts in front. I place the check right after the delivery ways load, so the later address steps still run as they did before.